The download notifier and the success-notification canceller call the support library's notification classes through short, unclear names such as `av.a(context).a(...)`, `am.d` and `am.g`. These names say nothing about what they do. They probably don't resolve against the published support library, which keeps this code from building cleanly and makes it hard to maintain.

The notifications should use the library's public, readable names. The behaviour must stay exactly the same:
- the preparing, success, download-failed and delete-failed notifications
- their ids
- their retry actions
- their cancellation

Today every post and cancel in DownloadNotifier goes through `av.a(context)` followed by an overloaded `a(...)`. The two-argument form posts a notification under an id, and the one-argument form removes it. The success notification builds an `am.g` style and fills it through `style.a(title)`, once for each accumulated title. It is then finished with an `am.d` builder. The download-failed and delete-failed notifications use `am.d` builders too. These names are unclear. Judging by the calls made on them (`setColor`, `setDeleteIntent`, `addAction`, and a one-line-per-entry style), they are the support library's notification manager, its NotificationCompat builder and its inbox style. SuccessNotificationCanceller uses the same `av.a(context).a(...)` form to remove the merged success notification by `DownloadNotifier.ID_DOWNLOAD_SUCCESS_NOTIFICATION`.

The need is readability, and probably a clean build against the published support library. I will move to `NotificationManagerCompat.from(context)`, using `notify` where the code posts and `cancel` where it removes. For the builder and style I will use the v4 `NotificationCompat.Builder` and `NotificationCompat.InboxStyle`, with `addLine` in place of `style.a`. The `android.support.v4.app.am` and `av` imports go away, and one import of `NotificationManagerCompat` takes their place.

The file already imports `android.support.v7.app.NotificationCompat` for the preparing notification's builder, and I don't want to disturb that. Importing the v4 `NotificationCompat` as well would clash with it. I could switch everything to the v7 class. That would quietly change which builder the success and failure notifications go through, and this work is meant as a pure rename. Instead I will spell out `android.support.v4.app.NotificationCompat.Builder` and `InboxStyle` in full where they are used. It is verbose, but it keeps the same types and leaves the v7 import as it is.

The details that must not change are the ids and request codes. The failure notifications are keyed by `ID_BASE_NOTIFICATION_FAILED_DOWNLOAD + titleId` and `ID_BASE_NOTIFICATION_FAILED_DELETE + titleId`. Their cancel methods must use the same sums, or stale notifications will linger. The retry PendingIntents use `REQUEST_CODE_RETRY_DOWNLOAD + titleId` and `REQUEST_CODE_RETRY_DELETE + titleId` with `FLAG_UPDATE_CURRENT`, so each title keeps its own `EXTRA_TITLE_ID`. The success notification keeps its delete intent built from `ACTION_NOTIFICATION_CANCELED` with `FLAG_CANCEL_CURRENT`. It also keeps the accumulated titles list, which `clearTitles` resets. I am only swapping the call targets, so the argument order (id first, then notification) has to stay exactly as it is.

Beyond this file, SuccessNotificationCanceller needs the same switch to `NotificationManagerCompat.from(context).cancel(...)`. Other classes in the project probably use the same kind of unclear support-library names. PlayerFragment's string helper and LoginActivity's fragment-manager and resource references look like candidates, and they still need a look as part of the same cleanup. Each one should be mapped to its public name by what the call does, not by its position.

A test, probably under Robolectric, should pin down the observable behaviour:
- The preparing notification is posted and then cleared under `ID_PREPARING_DOWNLOAD_NOTIFICATION`.
- Two calls to `showSuccessNotification` produce a single notification under `ID_DOWNLOAD_SUCCESS_NOTIFICATION` whose inbox style carries both titles.
- `cancelSuccessNotification` removes that notification.
- A download failure for a given title shows up under the base id plus that title id, and its retry action carries that title id.
- `cancelDownloadFailed` and `cancelDeleteFailed` remove only the matching title's notification and leave others untouched.